The page item's "position" property does not hold a position. It holds the title's text size, which the presenter computes from the user's font preference. The page bindings also store it in oddly named locals, such as a "caption color". This misleads anyone reading or changing the font-size path. The property and everything that reads or notifies it should be named for what it carries. Behaviour must stay the same.

Today `ContentItem2.position` is set through `setPosition`. The presenter passes it `getTextSize()` on load and again in `updateFontSize`, and `ContentItemFactory.createItem` passes it a `pos` argument. In `ContentPagerBinding` the value goes into a local called `captionColor` and in `PageMainBinding` into `mainResId`. Both then go to `TextViewBindingAdapter.setTextSize` on `titleLabel`. `onFieldChange` maps `IndexTable.position` to dirty bit 4, and the mask is 0x805 here and 0x405 in the main page binding. Nothing in that chain is about position, so I want one consistent name, `titleTextSize`. That means renaming the field, getter, setter, the `IndexTable` constant (keeping its value 227), the factory parameter, the binding locals, the `onFieldChange` checks and the dirty-bit comment in `PageMainBinding`. A wrapper or alias would leave two names for one thing, so I am not adding one.

The dirty bit, the masks and the parcel slot stay the same. `writeToParcel` and the parcel constructor still read and write the int in the same order, so parcelled items stay compatible. `ContentPageState.setPosition` also notifies under this constant and now refers to it as `titleTextSize`. Whether that state's position should share the id still needs a look. A test should check that setting the title text size resizes `titleLabel` in both bindings, that a font-size change propagates, and that a parcel round trip keeps the value.